The long-press path for removing an optional product goes through something named `operator` in the view model and handler, and it exposes a `deleteResult`. These names do not say what happens: the long press only asks the fragment to show a delete confirmation. They should be renamed to match that behaviour, so readers stop thinking a deletion has already run.

Today both long-click listeners in OptionalAdapter guard against a negative adapterPosition and then call optionalViewModel.operator(position). That goes to the handler's operator, which, under the lock, posts the position into a MutableLiveData called deleteResult. The fragment observes the view model's `operator` LiveData and shows an AlertDialog, and only the positive button calls delete. So nothing is deleted at that point and no result exists; it is a request. I'll rename the whole chain to requestDelete, deleteRequest and observeDeleteRequest. I'm keeping the behaviour, the locking and the Event wrapping exactly as they are.

In the adapter I only change the two call sites and the comment that names the call. The adapterPosition >= 0 guard stays. The view model, handler and fragment observer have to be renamed in step, and I'll probably grep for any other callers or tests that use operator. A test should check that requestDelete emits the position once through deleteRequest and does not delete anything.